When the drawing surface is destroyed and quickly recreated, the previous drawing thread can survive into the new session, because a fresh surface sets `running` back to true. Two threads then draw to the same holder at once. Only the thread from the latest surface creation should keep drawing.

Right now surfaceCreated sets running to true and starts an anonymous new Thread(this). The comment there assumes surfaceDestroyed clears running so the old loop ends after its current pass. That fails if the surface comes back before the old thread checks the flag again. The new surfaceCreated sets running to true, the old loop sees true and carries on, and two threads both call holder.lockCanvas and draw. A shared boolean can't tell one generation of thread from another.

I'll keep a reference to the current thread in a volatile field, drawThread, and have run() loop only while running is true and Thread.currentThread() is that thread. A superseded thread then exits on its next check, whatever running says. Joining the old thread in surfaceDestroyed is the other option, but it blocks the UI thread. The volatile field also makes the new thread visible to the loop without locking. A test should destroy and recreate the surface quickly and check that only one drawing loop survives.